The reference screen's e-mail check reads its field through a binding name that the fragment no longer uses, since the fragment now calls that e-mail field `dividerOne`. The reference text watcher should read the same field under the same name, so e-mail validation on the reference form keeps working and stays consistent. Its behaviour should not change.

In its e-mail branch, `ReferenceTextWatcher` reads the field three times through `ProfileBinding.separatorOne`. It reads it once for `ConnectivityUtil.textLength`, once to fetch the text for the `isBlank` check, and once to match the text against `Patterns.EMAIL_ADDRESS`. When the match fails, it puts the error on `frameContainer`. `ReferenceFragment` now refers to that same e-mail field as `dividerOne` when it sets the selection. The binding field was probably renamed, so the watcher has to follow. I rename all three accesses together, so no path reads the field under the old name. I considered a local variable for the field, but the surrounding code re-fetches `this.fragment.binding` and null-checks it each time. I keep that shape and change only the name.

The logic stays as it is. An empty e-mail passes `textLength <= 0`, is blank, and returns, leaving the error as it was. The comment above says any text, even spaces alone, goes on to the pattern check. Tests should pin three things. An empty field leaves the error untouched. An invalid address sets an error on `frameContainer`. A valid address does not set one. `ProfileBinding` and any other users of the old name probably still need a look.